The two-way text listener for the server details form calls its text reading and LiveData updates through helpers with unclear names, D_2 and m_2. One of them is imported from a Google Cast internal package, which has nothing to do with data binding. The code should use the standard data binding and lifecycle APIs, so that it is readable and no longer depends on an unrelated library's internals. Each field's edits must still reach the same view model value as they do today.

InputTextListener picks a field with switching_field. When it is 0, it reads etUrl and writes the text to liveSelectedStream. When it is 1, it reads etTv and writes to liveDemoMode. Any other value reads etPassword and writes to liveHistory. The text is read with m_2.h, where m_2 comes from a com.google.android.gms.internal.cast package. The value is pushed with D_2.h. What those names do can only be guessed from how they are used, and the cast import drags in a dependency that a binding listener should not need. I will switch the imports to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. The calls become TextViewBindingAdapter.getTextString for the read and setValue for the write.

I am keeping the structure as it is: the same branches, the same order of reading the text before checking the view model, and the same silent drop when the view model or its LiveData is null. Only the names change, so the field-to-LiveData mapping and the null handling stay the same. setValue has to run on the main thread. Inverse binding callbacks probably fire from the text watcher on that thread, but that is worth a check.

This has to match the sibling binding classes. ServerDetailsBinding, ViewModelTextListener and EditFieldsBindingImpl move to the same named APIs: updateLiveDataRegistration, getValue, executeBindings, mapBindings and invalidateAll. Otherwise the project mixes two vocabularies for the same types. A test should type into each of the three fields and confirm that only the matching LiveData receives the text. It should also confirm that a null view model, or a null LiveData, drops the edit without throwing.